Editing a talk-group scan list from the UI does not update the intended list: the engine receives the list's name where it expects its ID. Updates should apply to the list identified by its ID and carry the new name. Scan-list operations that fail should be reported to the web view instead of being silently dropped.

In GroupsManager, the update path calls CdeApi.KN_UpdateTGScList with scanListName in the first argument and scanListID in the fourth, so the ID and name are swapped. The engine then looks up the list by its name, which is probably why the update either fails or targets nothing. The other arguments (groupCount, the cast groupInfoArray, isActive, pError) are in the right places. The fix is to pass scanListID first and scanListName fourth. I am not renaming parameters or adding wrappers, because the call site is the only thing that is wrong.

Separately, GroupMgmtPlugin drops the return values of the scan-list delegator calls. I am having it check them and call UIController.onNotice with the opType when an operation does not succeed. The web view should then get onTGScListOperationCB with opStatus FAILURE. A test should check two things. First, an update keeps the original scanListID and pushes the new name with opType UPDATE. Second, a delete or add against an unknown ID such as "tgsc:none" pushes a FAILURE callback with the matching opType.